The availability calendar behaves badly on devices set to a non-English language, such as French. Picking a day to block fails because the typed date and the month name do not line up. The month arrows also misbehave around a year change: the three-month window is counted by month number alone, so it breaks when it crosses December into January. When loading booked dates fails, the screen just keeps retrying instead of telling the user once. We want dates to work in any locale, arrows that stop correctly, and a single network-error message.

The screen builds selectdate from a day, a month name from theMonth(mon), and the year. It then parses it with a SimpleDateFormat using "dd-MMM-yyyy". That format takes the device's default locale. The current-month string comes from a Formatter using "%tB", which is also locale-dependent. On a French device the parse probably throws, or the strings don't match what the comparison expects. The fix is to pin Locale.ENGLISH on the Formatter and on both SimpleDateFormat instances, including the one in the booking click handler. The server and the month names all assume English, so converting everything to the device locale would be the wrong direction.

For the arrows, MinMonth is set to mon and MaxMonth to mon + 3. The arrow code then compares the bare mon against those values. Starting in, say, November, mon wraps to 1 while MaxMonth is 14, so the right arrow never hides. Going back, mon == MinMonth can also match the wrong year. I'll encode month and year together as year * 12 + mon, both where MinMonth and MaxMonth are set and in the two comparisons. This keeps the existing == and >= checks intact and keeps the window at three months past the start. I'm not adding Calendar arithmetic, because the rest of this code already tracks year and mon as plain ints.

In the failure callback, calling fetchMovies(month, year) again just loops on a failing network. Instead I'll hide the play indicator and pb and show "Please check your network connection." once. ClearAvalability has the same failure-retry and month-window logic, so it needs the identical treatment. The calendergrid adapters reuse rows and never reset the label on unbooked cells, so recycled views keep a stale "booked" or "reserved" mark. Those adapters need else branches too.

A test should run under the French qualifier and book a range. It should confirm that a recycled row for a free day shows no cross, and that three clicks each way leave the right arrow GONE and the left INVISIBLE. It should then make the booked-date call fail and assert that it was made exactly once, that play is GONE, and that the toast text matches.